The login screen's location-permission check goes through a helper with an unclear name, `f_2.h`. The same helper appears across many screens. It should use the standard AndroidX permission check instead, so the code reads plainly and stops depending on an opaque helper.

In ActivityLogin, `locationPermissionGranted` is computed by asking whether both `fineLocationPermission` and `coarseLocationPermission` pass `f_2.h(this, it) == PackageManager.PERMISSION_GRANTED`. The name `f_2.h` says nothing about what it does, and a reader has to trust that it really is a self-permission check. `ContextCompat.checkSelfPermission(context, permission)` has the same argument shape and returns the same `PERMISSION_GRANTED` constant. Switching to it keeps the `all { ... }` predicate identical and makes the intent obvious. I prefer this to wrapping `f_2` in a better-named local function, because that would keep the unclear dependency.

The import changes from `h.h.b.f_2` to `androidx.core.content.ContextCompat`, and that import has to resolve in this module. The same swap is needed in every other screen that uses `f_2.h`. Once all of them are done, I should search the project for leftover references before dropping the helper. A test should pin down that location is treated as granted only when both permissions are granted, and as denied when either is missing.